In CricketStarInfoCallback, the line that parses the registration response casts the result of Gson's fromJson to CricketStarPlayerInfoData, even though the call already returns that type. The redundant cast adds noise and draws IDE warnings. It should go, with behaviour unchanged.

Right now the callback logs the response, turns it into a string with String.valueOf, and passes it to Gson's fromJson along with CricketStarPlayerInfoData.class. It then casts the result to CricketStarPlayerInfoData. The overload that takes a Class is generic and already returns that type, so the cast does nothing. Taking it out changes neither the compiled meaning nor what happens at runtime.

The comment's point still holds. A null response becomes the text "null", Gson returns null for it, and the next lines guard against that. A cast of null would not throw anyway, so the null path is the same. I am leaving the getName null-guard, the trim and the setText call as they are. Nothing else needs to change. There is no new behaviour for a test to lock down, apart from checking that it still compiles and that the null and normal responses set the title as before.